The part-timer home screen's login checks use the old, overlapping names isGuest and toLogin. The rest of the app is moving to a single login vocabulary: not logged in, go to user login, and job seeker for part-timers. This screen should match, so that the wallet icon and the message bell follow the same guest rule as the employer home and the settings screens.

In FragmentUsrMain today, tapping img_purse calls LoginUtils.isGuest and, for a guest, sends them off with LoginUtils.toLogin and returns. That path never refreshes and never opens the wallet. The lineMessageTip branch also checks isGuest before logging the bell event and showing the "去登录" ConfirmDialog. FragmentEntMain, CSettingActivity and CForgetPassActivity are moving to isNotLoggedIn and toUserLogin, and the new confirm listeners and load task for this fragment already call those names. If this screen keeps the old calls, it will disagree with its own helpers. It may also stop compiling if the old methods go away.

I swap the names in place and leave the control flow alone. A guest is still sent to login and still returns early, and the refresh and wallet path stays the same for logged-in users. I keep the early return rather than folding the check into refreshData, because the check has to run before refreshData(false). A test should confirm that a not-logged-in user tapping the purse goes to login without a refresh. It should also confirm that the bell opens the login dialog instead of messages. Other callers of the old LoginUtils names still need to be checked.